Several of the video editing screens (compress, fade in/out, fast motion, slow motion) use misleading and misspelled names for the output video and the source path. The field holding the exported file is called "file_final_vodeo_directory", though it is a single .mp4 file and not a directory. The shared constant that records the current input video is named as if it were a directory, but it holds a file path. A local in the compress progress parsing is named "str1". These names make the export flow harder to read and easy to misuse. Rename them so each name says what it actually holds. Behaviour must not change.

Today each editing activity builds its output as new File(folder, Final_file_name), where Final_file_name is a millisecond timestamp plus ".mp4". That File goes into a field called file_final_vodeo_directory. The field's absolute path is the last argument to the FFmpeg command, and once FFmpeg succeeds the same value is passed to ShareVideoActivity under the FILEPATH extra. The name is wrong twice over. "vodeo" is a typo, and "directory" describes folder, not the file created inside it. Likewise, onCreate stores the incoming filePath, a video file path, into Constant.New_video_file_directory. In CompressVideoActivity's progress handler, the "time=" value matched from the FFmpeg message sits in an opaque str1.

I'll rename the field to final_video_file, the constant to New_video_file_path, and str1 to time. I'll keep everything else as it is. Changing the field's type to a String path is possible, since the intent converts it with + "" or String.valueOf anyway. But getAbsolutePath() is used for the command, so holding a File still makes sense, and a type change would go beyond a rename. Fixing Final_file_name's capitalisation or the SlowMotion TAG that points at CompressVideoActivity would widen the change, so I'll leave those for now.

The constant rename is the risky part. It is a static field on Constant, so every reader and writer across the project has to move together, or the build breaks. I need to search for all uses of New_video_file_directory, probably including activities beyond these four and whatever reads it later, such as share or cleanup code. The Constant class declaration itself also has to change. The activity fields are private or package-level per class, so each activity renames on its own. I'll check that the compress, fade, fast and slow motion screens all change consistently in the field declaration, the assignment, the command array and the putExtra call.

Nothing about runtime behaviour should change. The FFmpeg arguments, output naming, request code 123 and the FILEPATH key all stay identical. A test worth having, or at least a manual check, runs one export per screen. It should confirm that ShareVideoActivity receives the same absolute .mp4 path that FFmpeg wrote to, and that Constant.New_video_file_path holds the input path after onCreate. A clean compile is the main guard against a missed reference to the old constant name.